On the About screen, touching the version footer at the bottom of the list (the line showing "v3.4.3") should do nothing. It must not try to open anything and must not crash the screen, as a stray tap there is easy to make.

The About screen is a ListView. It holds the partner rows, 17 of which carry a logo, and a footer with the app version. Tapping a partner row opens something. I suspect the item-click handling treats every position as a partner entry. If so, a tap on the footer lands on a position with no matching entry and either fails or starts an activity it should not. I still need to check how the footer is attached and what the click listener does with the position and id it receives. Making the footer non-selectable when it is added is probably cleaner than bounds checks scattered through the handler. A guard in the listener against positions outside the partner data would be a sensible backstop.

For the test, I find the footer as the list's last child and confirm it contains "v3.4.3". Then I send real ACTION_DOWN and ACTION_UP events to the list at the footer's vertical centre, not a performItemClick, so the ListView's own tap handling runs. After idling the main looper for a second so any delayed click fires, no activity should have been started. The existing log check for content 0 and user 1 still has to pass afterwards.